Editing a prospect and changing its mobile number to one that is not stored yet fails: the form shows the duplicate-prospect message and saves nothing. Edits should be saved whether or not the number is already stored. After a save, answering "No" to "enter another?" leaves the form half in edit mode, so the next entry is not treated as a new prospect and a known mobile number is not refused. It should behave as a fresh new entry. The form's font is also not applied, a missing button extra can crash the screen, and picking a contact leaves its cursor open.

The save handler asks `ExistProspect` whether the typed mobile number is stored and puts the answer in `ch`. A new prospect is written only when `ch` is false. An edit is written only when `ch` is true and `sType` is "Edit". So an edit that changes the mobile to an unstored number falls through to the duplicate message. `ExistProspect` probably also matches the prospect's own current number, which is why edits only work when the number is left alone. I'll drop the `ch` condition from the edit branch so an edit is always written with the "N" flag. The new-prospect path keeps its check. I'll update the comment above the branch to match.

The "No" button of the post-save dialog only calls `Clear()` and dismisses the dialog. The existing comment says this leaves `mId` as "" instead of "0", and `sType` is not reset at all. After an edit, the next entry therefore still goes down the "Edit" branch with a bogus id, and a known mobile number is not refused. I could put the reset inside `Clear()`, but that method may have other callers where resetting the mode is wrong. So I'll set `mId` to "0" and `sType` to "New" in the "No" handler itself, right after `Clear()`, and reword the comment.

A few smaller faults sit in the same file. `sButtonName.equalsIgnoreCase("Edit")` throws if `sButtonName` is still null when the "pButton" extra is absent. Whether it has a default needs a look, so I'll flip the comparison to `"Edit".equalsIgnoreCase(sButtonName)`, which tolerates null. `FontChange.setfont` is given `findViewById(R.layout.fragment_prospect_data)`. That is a layout id, not a view id, so it probably returns null and no font is applied. The activity's root, `android.R.id.content`, is the right view to pass.

The contact-picking method opens a cursor and never closes it. I'll declare the cursor before the `try` and close it in a `finally` when it is non-null. That covers the case where the query or a column lookup throws. The existing behaviour of only printing the failure stays.

The instrumentation test should pin the two visible behaviours. First, editing a row while typing a new mobile number must report "Record Updated Successfully!" and store both the new status and the new number, with the row count unchanged at 2. Second, after answering "No", filling the form with a name and an already-stored mobile must be refused with "Prospect Already Exist !!!" and leave the count at 2. That proves the form is back in new-prospect mode.